The billing manager that drives the in-app "Pro" purchases and purchase queries uses types and methods with unclear short names (v1.a_2, v1.g_2, c0_2, L(), q0(), v0(), w0()). Nobody can tell what each call does, and the class cannot be built against the public Google Play Billing client library. I want the manager written against that library's documented API, with activities passed as ordinary FragmentActivity instances. Connection, purchase launch and purchase query behaviour, including the response codes callers see today, should stay the same. This makes the code readable, maintainable and buildable.

Today BillingManager holds a client typed v1.a_2, built directly from the context and a PurchasesListener. It checks readiness with L(), connects with q0(billingRepository), launches purchases with v0(activity, params) and queries purchases with w0(params, publisher). Results are v1.g_2 objects whose fields a and b hold the response code and debug message. The code reads and writes those fields directly, for example apply { a = 4; b = "" }. Purchase parameters come from z_2(null as androidx.activity.h_2?) with m(details) and b(), and from v1.b_2 with a field a and a builder call a(). The purchase methods take a c0_2 activity. None of these names tells a reader what the call does. I read them as BillingClient, BillingResult, ProductDetails, BillingFlowParams and its ProductDetailsParams, QueryPurchasesParams and FragmentActivity, matching how each one is used.

My plan is to move the class onto com.android.billingclient.api with the documented builders. I won't write thin wrappers around the unclear types. Wrappers would keep the dependency on them and leave the companion classes in billing2 unable to agree on types. The client comes from BillingClient.newBuilder(context) with the purchases listener set through setListener(purchasesListener::onPurchasesUpdated). I also call enablePendingPurchases(), which the library expects before build(). Readiness becomes isReady and connecting becomes startConnection. Synthetic results go through BillingResult.newBuilder().setResponseCode(...).setDebugMessage("").build(), and callers read responseCode. Purchase launch uses launchBillingFlow with a BillingFlowParams built from a single-element ProductDetailsParams list.

Behaviour must not drift. The numeric codes stay literal: 0 for the already-connected short-circuit, and 4 when the requested product id has no cached details. Any non-zero code from ensureConnected is still returned unchanged. queryPurchases still wraps a failed connection as QueryPurchasesResult(code, emptyList()). It still queries product type "inapp", now through QueryPurchasesParams.newBuilder().setProductType("inapp").build(). The Mutex in ensureConnected stays held across suspendCoroutine, so concurrent callers queue and never overwrite the single continuation slot on billingRepository. retryCount is still reset to 0 before each startConnection. The reconnect condition, isReady together with a non-empty productDetails map, stays as it is.

The companion classes have to move in step, or nothing compiles. BillingSetupListener must implement BillingClientStateListener, because startConnection takes one. It should take a BillingClient and build its success result through the builder. ProductDetailsListener must accept the library's BillingClient and a List in onProductDetailsResponse, and read getResponseCode(). Its retry should launch on a kotlinx IO scope. PurchasesResultPublisher should hold a kotlin.coroutines.Continuation and expose publish(BillingResult, List), which resumes the continuation. I pass PurchasesResultPublisher(cont)::publish as the purchases response listener. PurchasesListener probably needs an onPurchasesUpdated with the library's signature for the method reference to resolve; I need to check that.

One edge case worries me. The queryPurchasesAsync callback may arrive on a different thread. The continuation must be resumed exactly once, and publish does that directly. Another: a buy call for a product whose details never loaded must still return code 4 rather than throw. The three buy methods stay near-duplicates. Folding them together is a separate change, and keeping them apart here keeps this one a pure API move.

Tests should pin down the following. ensureConnected returns a result with code 0 and an empty message, without calling startConnection, when the client is ready and productDetails is non-empty. It does call startConnection when the map is empty. Each buy method returns the connection result unchanged on a non-zero code. Each returns code 4 when its id is missing. queryPurchases returns the failure code with an empty list, and builds its params with product type "inapp". A test with two concurrent ensureConnected calls should confirm that both complete.